The gift wall fragment's view binding still declares its `group` view as a TextView. The layout now uses a container (a LinearLayout) for that view. The binding has to match so that it casts and exposes the right type, and does not fail at runtime.

At present FragmentGiftWallBinding declares `group` as a TextView, and its protected constructor takes a TextView for that argument. If the layout's `group` element is now a LinearLayout, the generated Impl would cast that view to a mismatched type and break. Fixing this at the type level means changing both the field and the constructor parameter to LinearLayout, and swapping the TextView import for LinearLayout. The other fields (`radio`, `radioLight`, `recyclerView`) keep their types. The same pattern applies in the new voice bindings, where `clUser` is typed as a LinearLayout.

Other code needs checking. The matching Impl class probably casts `bindings[...]` to TextView for `group`, so its cast has to become LinearLayout. Any fragment code that calls TextView methods such as setText on `binding.group` also has to be updated. A test should inflate the gift wall layout and assert that `group` is a LinearLayout and that the fragment binds without a ClassCastException.